Weather widgets misbehave in two ways. Placing several widgets of one kind updates only some of them, leaving the others blank or stale. A saved place with no coordinates crashes the refresh. Every widget should update, and such places should still render.

Right now, before starting a new WeatherLoadTask, this provider cancels whatever loadTask it already holds. That field belongs to the provider instance, not to a widget id. When one update pass covers several widget ids, probably in a loop inside onUpdate, each new task cancels the previous widget's task. Because a cancelled AsyncTask skips onPostExecute, only the last widget gets its views bound. One option is keeping one task per id in a map, but the simpler fix is to stop cancelling: each task already carries its own widgetId and views, so letting all of them finish is enough. The same cancel pattern in KWidgetProvider, WidgetProviderTrans and WidgetProvider goes as well.

Separately, the address id is built from address.getGeometry().getLocation() with no null check, so an address without geometry throws. I fall back to an empty id when geometry is null. WidgetAddressManager builds the id the same way in its next and previous paths, so it gets the same guard. The guard does not cover a non-null geometry whose location is null; that case still needs a look.

A test should place two widgets of this provider and check that both get updated views. It should also refresh an address whose geometry is null and check that there is no exception and the id is empty.